Request URLs are written out as full literal addresses at each call site, and they don't agree. The same endpoint shows up under several different hosts across screens, such as product disposal, login and product queries. The collection screen needs to use the same single, shared endpoint definitions as the rest of the app. Then a host change happens in one place and every screen hits the same server.

Right now CollectionActivity builds its two requests with hard-coded URLs. The collect-list call is a GET with params plus memberId and token headers. The dispose-product call is a postString with a JSON body. Other screens use different hostnames for the same paths: CommodityDialog calls disposeProduct on another host than this activity. So which server the app talks to depends on which screen makes the call. The cause is plain duplication of base URL plus path.

The com.ct.yogo.okhttp package already holds ResponseCallback. I'll point both calls here at named constants on HttpUtils in that package: COLLECT and DISPOSE_PRODUCT. CommodityDialog, LoginActivity, SplashActivity and the others get the same treatment, so one definition serves every screen. A per-file base constant would still leave hosts scattered. The headers, params, body and media type stay as they are; only the URL source changes.

Those constants have to exist with the right paths. COLLECT must resolve to the getMemberCollectProductList path and DISPOSE_PRODUCT to disposeProduct. It would help to check, probably in a test, that each constant equals the expected base plus path.